The collection screens still look up their layouts, view IDs, dimensions, booleans and drawables through a hand-maintained AppResources wrapper with nested groups such as ViewIds, LayoutIds, DimenRes, BoolRes and DrawableId. That wrapper duplicates what the build already generates, can drift from the real resources, and makes these fragments read differently from ordinary Android code. The collections fragment, and the fragments built on or alongside it, should refer to resources directly through the generated R class. This should be a pure reference change: every screen has to inflate, look up and size the same views exactly as it does today.

Today CollectionsFragment imports unnamed.AppResources and reaches every resource through nested groups. View lookups go through AppResources.ViewIds, for example collections_scroll_view, no_items_found_tv, collection_loading, main_collection_list and the scroll_left_stub and scroll_right_stub stubs. Layouts come from LayoutIds, sizes and padding from DimenRes, the show-free and smooth-scroll flags from BoolRes, and the title selector from DrawableId. The behaviour around these lookups is sound. What I object to is the indirection: a second naming scheme layered on top of the generated resource class.

The mapping to R is mechanical. ViewIds becomes R.id, LayoutIds becomes R.layout, DimenRes becomes R.dimen, BoolRes becomes R.bool and DrawableId becomes R.drawable. The sibling fragments also need ColorRes mapped to R.color, StyleRes to R.style and StringRes to R.string. The resource names stay exactly the same, so each call keeps its shape: findViewById, inflate, getDimensionPixelOffset, getDimensionPixelSize, getBoolean and setBackgroundResource. Only the qualifier changes.

I could keep AppResources and change its entries to forward to R, which would leave the callers untouched. That keeps the duplicate layer, though, and the goal is to remove it. So I'll switch the import to unnamed.R and rewrite each reference in place. I'll also leave the surrounding logic alone. That covers the empty-placeholder checks on result.size() and adapter.getItemCount(), and on docs.size() and docAdapter.getDataCount(). It covers the ViewStub null check that stops a reused row from inflating its buttons twice, the footer busy toggling, and the ordering comment in onCreateView. Mixing behaviour edits into a rename would make the rename harder to verify.

One edge case needs care. I'm assuming every name used under AppResources has a matching entry in R of the right type, such as collection_list_col_item_height as a dimen and option_smooth_scroll_enabled as a bool. If a constant in the wrapper was an alias that pointed at a differently named resource, a straight rename would either fail to compile or silently bind a different resource. I still need to check the wrapper's definitions before I delete anything. The compiler will catch any name that is missing, but it cannot catch an alias that mapped to a different name.

The same substitution has to reach the other users. LicenseCollectionFragment uses the layout, color, dimen, bool and stub IDs. RelatedCollectionsFragment uses the dimen values, the divider and list IDs, the collections_list layout and the no-internet string. CollectionDownloadFragment uses the themes, a bool and many view IDs. Other files probably import AppResources as well, so I'll search the project for remaining references. Once nothing imports the wrapper any more, it can be deleted.

There is no new logic here, so tests should pin down equivalence. Inflating CollectionsFragment and its related subclass should find every view that is looked up, with no null from findViewById on the scroll view, empty view, layout, loading view or refresh layout. A document row should still get the left padding and the fixed item height. With smooth scrolling disabled, the scroll buttons should still inflate once per row. An empty collection should still show collection_loading. A full build is the main safeguard, because any name that is missing from R will fail to compile.